ShadeTable's static fields have names that do not say what they hold. The one called `table` is actually an array of map sprites, and it sits next to an unrelated array of body-colour targets, so readers easily mix the two up. Give the fields names that match their contents, without changing what the scene reset clears.

SceneState2 has four near-identical reset blocks. Each one nulls a run of static caches, including FontType.richText, RegionCheck.pool, LongObjectSorter.sorter and ShadeTable.table. ShadeTable holds two unrelated things. One is the [slot][source][variant] colour targets from the defaults archive, which MessageSender2 reads as `shades` alongside SceneHelper.tileColors. The other is the Sprite array that ModelLoader builds from the second sprite group, and that array is the `table` these blocks clear. A field called `table` in a class called ShadeTable reads as the shade data, which invites someone to clear or index the wrong array.

I am renaming the sprite array to describe sprites and giving the colour targets a clearly table-like name. Each SceneState2 reset block keeps nulling the sprite array and leaves the colour targets alone, exactly as today. This is a pure rename, so every reference has to move with it. MessageSender2's recolouring loop needs updating, and ModelLoader and GameView probably do too. The compiler will catch anything I miss. A test only needs to confirm that a reset still leaves the sprite array null while the colour-target array is kept.